When the image detail screen is opened without any captions, deleting an image crashes it, and so does editing a caption. Captions should be optional: removing an image or setting a caption should work whether or not captions were passed in.

Right now removeCurrentItem drops the entry at the pager's current index from imageUrls and then from captions, on the assumption that the two lists are index-aligned. When no captions are supplied, captions is empty, so that second remove throws. updateCurrentCaption has the same problem: it calls captions.set(currentItem, ...) on a list that may be empty or shorter than imageUrls, which also goes out of bounds.

I'd rather fix this where the list is used than force captions to be pre-filled wherever it gets built. Those call sites still need a look, and handling it here covers them all. On removal, I only touch captions when the index is below its size. Before setting, I pad captions with nulls until it is as long as imageUrls, so the set lands at the right position and alignment holds from then on. The adapter probably has to treat null captions as absent, and that needs checking. Tests should cover deleting an image with no captions, editing a caption when none were passed, and a normal delete with aligned captions.